Several UI classes, ActionLambda's expand toggle among them, type their Compose state holders with an unclear alias, `F.c0_2`, where they could use the runtime's own mutable state type. The wanted outcome is that these holders are typed as `androidx.compose.runtime.MutableState` across the project, so the code is readable and consistent.

In ActionLambda's `invoke`, case 0 casts the captured object to `c0_2` and names it `$expanded$delegate`. It null-checks it, then flips the Boolean held in it through `getValue` and `setValue`. That is exactly the mutable state contract. The `F.c0_2` name says nothing about this. It also puts a dependency on an unclear package into a class whose expand toggle only needs the Compose runtime. I will import `MutableState` and cast `$captured` to it. The toggle logic stays as it is, so behaviour should not change.

A local fix is not enough. The same alias appears in the constructors of HomeContent, AdmissionContent, SubmitLoginAction, DefaultScoresEffect and `z1_2` and the fields of SubmitLoginAction, and in the casts at their Kotlin call sites and in the admission route test. All of these have to move together, or the casts and signatures will stop lining up. Whatever still refers to `c0_2` needs a look. Probably `c0_2` is already a `MutableState`, since the callers pass `remember`/`mutableStateOf` and `collectAsState` results. I still need to confirm that, because a wrong cast would fail only at runtime.

A test should pin down two things. Invoking the lambda twice returns `expanded` to its starting value. Passing a real `mutableStateOf(false)` works without a ClassCastException.